Preliminary credit formulas come out wrong or blank. A variable such as CREDITAMT also gets substituted inside longer names like TOTALCREDITAMT. A formula whose result is a whole number fails instead of returning its value. Each name should be replaced only where it stands whole, and integer results should count as numbers.

The substitution loop passes each key of the map straight to express.replaceAll. Any key that is a substring of another name also matches inside that longer name. Whether TOTALCREDITAMT survives then depends on which key the map yields first, and a partly replaced name leaves the script engine with nonsense. Wrapping the key in word boundaries is the smallest fix. It makes the result independent of iteration order, and it needs no sorting of keys by length, which would still leave inner matches possible. Underscores count as word characters, so names containing them still match only whole. A key that begins or ends with a non-word character would no longer match, so the key names probably need a look. The key is still read as a regex and the value as a replacement string.

In the evaluation method, the result of se.eval is cast to Double. The JS engine returns an Integer for an expression like 2+3, so that cast throws. Reading the result as a Number and taking doubleValue accepts both, and the existing Infinity/NaN filter stays in place. A test should cover a map holding both CREDITAMT and TOTALCREDITAMT, and an integer-valued expression that yields a number instead of an exception.